In MiyukiProvider, a banner response with no content type that carries image, HTML and click URLs currently produces both the interstitial steps and the image-with-link step, and the first step id resets to "1". Such a response should yield only the interstitial banner.

When the response has no content type, the branch runs two independent checks. If IMAGE_URL and HTML_URL are both present it calls interstitialBanner. Then, separately, if IMAGE_URL and CLICK_URL are present it calls imageWithClickLinkBanner. A response with all three keys satisfies both, so both builders run one after the other. The existing comment says this leaves the first step id reset to "1", which probably means the second builder restarts numbering over steps the first already added. The fix is to make the second check an else-if so that the interstitial shape takes precedence. I prefer this to reordering the checks, because the interstitial is the richer shape, and I also update the comment to match.

Responses with only image and click URLs still reach imageWithClickLinkBanner. Responses with image and HTML still reach interstitialBanner. The content-typed branch above stays unchanged. A test should feed a content-type-less response with all three URLs and assert that only the interstitial steps exist, with ids intact. A second test should check that an image plus click response still yields the link banner.